The viewer's bitmap save flow still depends on an older file-item model and an older write callback. It also signals failure through a generic toast method on the viewer activity. The rest of the app is moving to the shared FileDirItem model, so this save path is now out of step with it.

The save should work against the shared model and a writer that belongs with the viewer activity. A failed save should go through a clearly named failure hook on the viewer. Saving must behave exactly as it does now.

When the stream is null, the save callback currently calls activity.showToast() on ViewPagerActivity and then posts ViewPagerDialogTask(activity, 0). On the temp-path branch it builds a file item and opens the output stream through a helper. It passes a BitmapWriteCallback carrying the activity, oldPath, newPath, sourceBitmap, oldPath again and that item, plus a trailing integer 6. Then it returns early, skipping compress, EXIF, rescan, stream.close and reloadMedia. The item type comes from app.files.model.MediaItem, while neighbouring code such as DialogActionCallback is moving to models.FileDirItem. The trailing 6 looks like a selector picking a behaviour, which is hard to read, and showToast says nothing about why it is called.

I will import models.FileDirItem under the MediaItem alias, so the body of the file keeps compiling without renaming every use. I will swap BitmapWriteCallback for BitmapSaveWriter from the ui.activities package, with the same six arguments. The helper call then drops the trailing 6, which means the helper's signature probably changes with it. That needs checking, along with any other callers that still pass a selector. On failure I will call activity.onSaveFailed(), which ViewPagerActivity has to provide. I also need to confirm that it still shows the failure message the old toast did. The comments that name the old callback and the old toast method get updated to match.

The control flow must not move. ConfigEvent is still posted after the save paths, and ViewPagerDialogTask(activity, 0) is still posted on both the null and non-null stream paths. The early return on the temp path still skips the rest.

A test should pin down three things. A null stream calls onSaveFailed and still posts the dialog task. The temp-path branch hands BitmapSaveWriter the old and new paths, the bitmap and the item. That branch also still shows its toast without compressing into the stream.